The shared helper that HTTP API handlers use to invoke Clojure vars has been renamed, and handlers are moving to the new name. The token-lifetime parsing still uses the old name, so it falls out of step and probably stops building. It should use the shared helper like the other handlers, and its behaviour should stay exactly as it is.

This anonymous function reads "lifetime" and "timeout" from the request body. With no lifetime it uses defaultLifetime; otherwise it parses the value through the LIFETIME var via `call`. A result of 0 becomes the maximum, and anything strictly greater than maximumLifetime halts with "handle-malformed". It returns a vector of the issue timestamp, the expiry timestamp and a map of label, description, client and the timeout in whole seconds (null when absent). The invocation helper it imports is now `fn`, as other handlers such as api$current_user and api$revoke_token already use, so both LIFETIME invocations must switch to it. I'm not keeping an alias for `call`, because one name across all handlers is easier to maintain.

Nothing else about the logic changes: the zero case, the strict greater-than check, the error message and the division by 1000 all stay the same. I still need to search for remaining `call(` uses elsewhere in the package. Tests should pin down the default lifetime, zero mapping to the maximum, an over-maximum request raising handle-malformed with its message, and the timeout coming back in seconds or null.